Submitting an additional-information request can go wrong in two ways. The service keeps one date formatter for all requests. That formatter is not built to be shared, so concurrent submissions can parse service or response dates wrongly or fail outright. Separately, a claim-level request that sends no service from or to date fails instead of being accepted. The dates should parse reliably under concurrent load. A claim-level request without service dates should be stored with those dates empty. When only the from date is given, the to date should still default to it.

The submit service holds a single SimpleDateFormat field with the pattern MM/dd/yyyy and uses it for three things: the claim service dates, each line item's from and to dates, and the response date in setDtp203ResponseDueDate. The service is a Spring bean, so one instance serves every request. SimpleDateFormat keeps mutable parsing state in its Calendar, so two requests parsing at once can corrupt each other's results. The populate and search services have the same shared field and need the same fix.

I'm replacing the shared field with a ThreadLocal<DateFormat> built through withInitial, and calling dateFormat.get() at each use. I also considered creating a new formatter at every call site, or moving to java.time's DateTimeFormatter. Both work, but DateTimeFormatter gives back LocalDate, not the Date values the entity setters and the ParseException handling expect, so it would spread the change further. The ThreadLocal keeps each call site identical apart from .get(), and threads in the pool reuse their own instance.

The second problem is in the claim-level date branch. When the to date is null or empty, the else branch parses request.getServiceFromDate() again, even when the from date was also absent. Parsing a null string probably throws a NullPointerException rather than a ParseException, so the catch never sees it. An empty string gives a ParseException instead, which sends an otherwise valid request into the error path. The from date has already been parsed by that point, so the simplest correct rule is to assign claimSvcToDate = claimSvcFromDate. This defaults the to date to the from date when only the from date is present. It leaves both null when neither is sent, and it also avoids parsing the same string twice. The line-item dates already guard both fields separately, so they need no change.

The test should reuse an existing successful submission. It should clear the line items, set a claim-level code, set both service dates to null, and then assert that submitAdditionalInfoRequest returns true. That pins the case that fails today. The concurrency fix is hard to test reliably. I'm relying on every existing date-parsing and formatting test in the three services still passing unchanged.